Configuration checks compare settings in Urls against bare numbers. In the app-install screen, the MandatoryLogin check compares against a literal 0, so a reader cannot tell what the value means. It should use a shared named value, with the same behaviour.

Today done() in DefaultAppInstallActivity hides the progress bar and posts CollectAppEvent(1). It then checks Urls.MandatoryLogin against a literal 0. On a match it calls InitUtil.passToMainActivity(); on any other value it just calls finish(). Nothing in the code says what 0 stands for. The same kind of magic number shows up in AppCollectUtil, AppCategoryUtil and AppOperationUtil, for target types 901, 241 and 313 and for flags like SetCommponet == 1. All of those are moving to named values in ConfigConstant, so this check should follow the same pattern instead of keeping a private literal or a local constant.

I will compare against ConfigConstant.MandatoryLogin and import it. That value still needs a look: it must be exactly 0, or the branch flips. Its name is unclear, because it reads as "login is mandatory" while it stands for the old 0 case.

A test should pin down both branches. With MandatoryLogin at 0, the screen goes to the main activity. With any other value, it finishes.